Opening the board screen with no internet connection should show the "no data" dialog over the screen instead of leaving the activity half set up. Today the offline path sets no layout and registers no music-state receiver, yet the ad setup after the branch and the teardown in onDestroy still run. That probably breaks offline users. The same screen should behave consistently whether or not the device is online, and the sibling screens need the same fix.

Right now onCreate checks whether NetworkUtil reports exactly "Not connected to Internet". On that path it only builds and shows a NonDataDialog. setContentView(R.layout.activity_board) and the MusicStateChangeBroadCastReceiver registration both sit inside the online else-branch. The ad code after the branch runs either way. Offline, any lookup it does against the layout (PushAlarmActivity and NoticeActivity look up ad_view_container right after, and BoardActivity probably does too) has no content view to search. onDestroy unregisters a receiver that was never registered, and that most likely throws. I could guard onDestroy and the ad code with null checks, but then every screen needs its own guards. The simpler fix is to make the parts that teardown and ad code rely on unconditional: set the layout right after super.onCreate and register the receiver after the branch. The dialog then opens over an empty layout, and no page is loaded.

The same structure exists in PushAlarmActivity, SympathyActivity and NoticeActivity, so I apply the same move to each. I also update the comments that claim no layout or receiver exists offline. The online path keeps the same order of work, except the layout is already set when the branch starts. A test should start each of these screens with connectivity reported as offline. It should check that the dialog shows, that the layout and ad container are present, and that finishing the activity runs onDestroy without an exception. It should also confirm that the online path still loads the page.